The dispatcher still keeps ad error details and hands a whole position record to the payload on every dispatch. It should carry credit-filter state in its error slot and pass only the current credit count, so dispatch works from the plain value it actually needs.

Today MessageDispatcher declares errorInfo as an AdErrorInfo and sets it to AdErrorInfo.NONE in the constructor. In the dispatch path, once payload is non-empty and pendingCount is not above zero, it reads playbackPosition.position as a CreditRecord and passes that object to payload.dispatch along with requestHolder and false, then returns 0. The payload probably only needs the credit number, so handing over the full record ties dispatch to a type it has no use for. I plan to read playbackPosition.credit as an int and pass that, and to retype errorInfo as CreditFilter with CreditFilter.NONE as its default, in place of adapting the record inside the payload.

Other code has to follow. payload.dispatch needs an int overload or a new signature, playbackPosition needs a credit field, and CreditFilter needs a NONE constant. Anything that reads or assigns errorInfo as AdErrorInfo still needs a look. A test should check that a new dispatcher's errorInfo is CreditFilter.NONE, that dispatch passes the current credit value, and that an empty payload or a positive pendingCount still returns 0 without dispatching.